The scan manager decides by itself whether a BLE scanner is available: it looks up the Bluetooth adapter through its own helpers and checks that the adapter is on. The BLE manager already answers the same question, so the two lookups can drift apart. The scan manager should take its scanner from that shared place. Missing scan permission should no longer be quietly turned into a stop signal; it should surface instead of being swallowed. A switched-off or missing adapter must still tell listeners that the scan stopped. The manager should also drop callback handling that can never fire.

Today ScanManager.startScan and stopScan call a private getScanner, which calls a private getAdapter. getAdapter prefers the BluetoothManager system service and falls back to BluetoothAdapter.getDefaultAdapter when no context is held. getScanner returns null when the adapter is missing or not enabled. startScan then logs a warning and notifies BLE_SCAN_STOP. When a scanner exists, the call to scanner.startScan is wrapped in a catch for SecurityException. That catch removes scanTimeoutTask from the main thread and reports BLE_SCAN_STOP. stopScan wraps its own stop call the same way and only logs. The leScanCallback also overrides onBatchScanResults, even though the scan is started with the plain one-argument startScan.

The core problem is duplication. BleManager already exposes a scanner lookup, and ScanManager keeps a second copy with its own fallback rules. I will delete getScanner and getAdapter here and call BleManager.getScanner in both places. That also lets the BluetoothAdapter and BluetoothManager imports go. I still need to confirm that BleManager.getScanner returns null when the adapter is absent or switched off, as the local helper did. If it does not, the null branch that notifies BLE_SCAN_STOP would never be reached with the adapter off. The class comment should then mention only the adapter condition, not the permission.

Across BleManager and BluetoothUtil, the SecurityException catches are coming out as well. The project is probably moving to the view that permission is ensured before any of this runs, and that a missing grant should fail loudly rather than look like an ordinary stop. I will follow that here instead of keeping ScanManager as the one class that still swallows the exception. One consequence needs care: without the catch, a throwing startScan leaves scanTimeoutTask armed and scanning false. The exception propagates to the caller instead of producing a BLE_SCAN_STOP.

The batch override goes too. With no ScanSettings, the report delay is zero, so results arrive one at a time through onScanResult and onBatchScanResults is never called. Any future change to batched settings would have to bring it back. I also drop the notifyScanState(BLE_SCAN_START) call after a successful start. Before doing that, I have to check that listeners still hear BLE_SCAN_START somewhere, probably in the code that arms or extends the timeout before the early return. Otherwise callers waiting for the start signal would never get it.

Tests should pin down the following:
- With no scanner available, startScan notifies BLE_SCAN_STOP exactly once and leaves scanning false.
- A second startScan while scanning does not call scanner.startScan again.
- stopScan is a no-op when not scanning.
- stopScan still reaches finishScan when the scanner has become null, for example because the adapter was turned off mid-scan.
- Listeners see BLE_SCAN_START once per real scan start.